The names in MainHomeFragmentActivity and PictorialDetailFragmentActivity say the wrong thing. `setResultListener` suggests it replaces a single listener, but it actually adds one to a list. `initSdk` only refreshes the current user. Rename both so readers and fragment authors aren't misled about what they do.

In both activities, `setResultListener` calls `resultListeners.add(listener)`. Each fragment that registers is appended, and no earlier listener is replaced. Several fragments register this way: MerchantHomeFragment and PictorialFragment on the main activity, and PictorialDescFragment and PictorialMenuFragment on the detail activity. With a "set" name, a reader could think only the last fragment gets callbacks. `addResultListener` matches what the method does. I'm keeping the behaviour as it is rather than making it a true setter, because several fragments rely on all receiving results. `initSdk` initialises no SDK. It only calls `UserManager.getInstance().refreshUser(getApplicationContext())`, so `refreshUser` is the honest name.

Every caller has to be updated together: the four fragments and the javadoc on OnTabChangeListener, which names the method. I still need to search the project for any other callers or reflection uses. This is a pure rename, so there is no logic to test. A build that compiles, plus a check that every registered fragment still receives `onResult`, covers it.